On home, the book card's walkthrough button does nothing. Tapping it should mark the home book hint as seen, so the prompt goes away while the book stays listed. Until then, users can never get rid of the introduction prompt on the card.

HomeScreenKt passes null to HomeContent for the callback that the card's walkthrough button invokes. Nothing reaches the view model, so the hint is never recorded and the prompt stays. BookHomeViewModel already has applyHint taking a settings.FeatureFlag. The fix is to pass a bound reference to vm.applyHint in that slot. I'm doing it by adding kind 22 to the existing m_2 one-argument bound-reference class rather than writing a fresh lambda type, which is how the other view model callbacks are handled. That class's comment and its switch both need the new kind. The slot probably expects a ValueHandler, so Callback has to extend app.state.ValueHandler as well. The hint serializer factory currently iterates IntroductionHint values, but the hints are stored and read as FeatureFlag constants, so it should iterate FeatureFlag.values().

The ordinal-indexed names array has to stay in step with the FeatureFlag order. That still needs a check, because a mismatch would quietly rename the wrong constants. The route test should land on home with a book in the Leitner box, then click the walkthrough button ("Text 0287"). After that it should assert that "Home Test Words" is still present and that neither the button text nor "Action leitner title" remains.